The key-pair lookup in `KeyPairCache` is hard to follow because its local variables have unclear names. The key pair being returned is called `takeFrom`, which reads like the helper it comes from. The generator is `lookupKeyPairGenerator`, and the replacement cache entry is just `keyPairEntry2`. Anyone reading or reviewing the method has to trace each variable to work out its role. I'd like the locals renamed so their purpose is obvious at a glance. Behaviour, exceptions and what gets stored in the cache slot must stay exactly as they are.

The method picks a slot from `exportable` and synchronizes on that slot's `KeyPairEntry`. It tries to take a key pair from it. If none comes back, it looks up a `KeyPairGenerator` and branches on the provider name. One path initializes the generator with a `PKCS11RSAKeyPairParameterSpec` and falls back to a second spec if that throws. The other path initializes with `keySize` and `secureRandom`. Either path can wrap a freshly generated pair in a new entry. The method then takes a pair from whichever entry it ended up with, stores that entry back into `this.cache[slot]`, and returns the pair. Any outer exception is rethrown as a `RuntimeException`.

The logic is fine to read, but the names get in the way. `takeFrom` shares the name of the static `KeyPairEntry.takeFrom` it is assigned from, so `takeFrom = KeyPairEntry.takeFrom(...)` reads like a self-reference. `lookupKeyPairGenerator` names an action rather than the object. `keyPairEntry2` tells me nothing about how it relates to `keyPairEntry`. I'll rename them to `keyPair`, `generator` and `newEntry`. I'm not restructuring anything. Pulling the two initialize-and-generate branches into a helper is tempting, but that would move the exception handling around inside the synchronized block. Keeping this strictly to renames makes it easy to confirm nothing else shifts.

I need to preserve a few points carefully. `newEntry` must still start out as `keyPairEntry`, so that the existing entry is what gets taken from and written back if generation does not replace it. The inner catch blocks must keep their current scope. The outer catch must still wrap everything, including the generator lookup. The `decodeText` arguments, the spec constructor arguments and the `slot` selection stay as they are. All three variables are locals of this one method, so no other code should need to change. Still, I'll check that nothing relies on these names through reflection or generated code, which seems unlikely.

Since this is a rename, existing tests should pass without modification. The checks worth having cover a few things. A cached pair should be returned without touching the generator. When the entry is exhausted, a newly generated pair should be returned and the slot should hold the new entry. Both `exportable` values should map to their respective slots. A failing generator lookup should still surface as a `RuntimeException`. If those pass before and after, the rename is behaviour-neutral.